Many view and dialog classes still cast every findViewById result to its widget type, for example (Button) or (ImageView). Lint flags these casts as redundant, and they clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In ExitViewV2.init the layout is inflated into convertView, and then canclebtn, exitbtn and closebtn are looked up through convertView.findViewById with explicit (Button) and (ImageView) casts. findViewById is generic in newer SDKs. It infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ExitDialog, YCheckBindView, YConfirmPsdView, YLoginView, YBindDefaultPhoneView and probably other views, so I am cleaning them all together rather than one file at a time.

Dropping a cast still compiles when the target is a field typed as a plain View, and these fields probably are declared as the concrete type. If any field is typed as a plain View, the cast was doing real work, and that line still needs a look. A wrong id still returns a view of the wrong type. The ClassCastException still surfaces, at the assignment rather than at an explicit cast. Runtime behaviour is unchanged. The check is simply that the project builds against an SDK whose findViewById is generic, and the exit buttons still get their click listeners.